The debounced click helper should hand the clicked view to its callback, as ordinary click listeners do. Once it does, the comment avatars in the moment list must still open the commenter's home page, using that comment's uid and not the view.

In MomentListCommentView, each of the three comment avatars (viewCommentHead1, viewCommentHead2, viewCommentHead3) gets a listener through setOnClickListenerDebounced. The callback calls LoginManager.getInstance().goHomePage(it.uid), where `it` is the enclosing comment item. That works only while the callback takes no parameter. When the helper starts passing the clicked View, the implicit `it` inside these lambdas would bind to the View. Then `it.uid` either stops compiling or points at the wrong object, and the tap breaks.

I'll give each lambda an explicit ignored parameter, `_`, so `it` still means the outer comment. Renaming the outer lambda's variable would also work, but it touches much more of the binding code. Every other caller of the helper probably needs the same check, since any of them that uses `it` from an outer scope is hit in the same way. A test should confirm that tapping each of the three avatars calls goHomePage with the matching comment's uid.